Scripted scenes misbehave in two ways. A multi-line dialog ends after its first line once that line fits or has been paged through, so later speakers never get to talk. When two sliding transition effects run back to back, the second one is cut short instead of playing fully. Both should work: every line of a dialog is shown in turn before the dialog closes, and each effect plays to its end.

In ScriptPlayer, a completed line ends the dialog whenever wrapDone is set, and wrapDone only means the whole line fit in the box. So the first line that fits closes the dialog, and the later lines are never reached. The end condition has to be about the position in the dialog instead: lineIndex + 1 >= lineCount. Otherwise lineIndex moves on, wrapDone is cleared for the new line, and the line is wrapped. The transition effects have a related ordering bug. When an effect finishes, advance() runs before transitionEffect is released and set to null. If the next command loads another effect, the old code then releases the new one. The fix is to release first and advance after. A second effect also inherits the offsets the first one left behind (titleOffset reaches 150), so bannerOffset, titleOffset, textOffset and scrollOffset are zeroed whenever an effect's type is read.

On the test side, the dialog test gets a second, short line. After the first line is paged, FIRE must show that second line with input still locked, and one more FIRE unlocks input. A new test queues two "40" effects and then "37". The script must still be running after 60 frames and finished after 40 more, given that one effect takes 45 frames.